In the dashboard and menu code, the bottom-sheet state type is imported under a misleading alias. Several classes, including the entity item composable, import `ModalBottomSheetState` as `Lifecycle` and name the field `lifecycle`, which suggests an Android lifecycle object. Others use the alias `SheetState`. Callers should see plainly that a modal bottom sheet state is passed, so the code reads correctly and stays consistent.

Today `EntityItemComposable` imports `ModalBottomSheetState` as `Lifecycle` and keeps a nullable `lifecycle` field. Its only use is passing it to `EntityClickCallback`, which hides the sheet before navigating, and only when both a coroutine scope and that value are present. Nothing about it is a lifecycle, so the alias misleads anyone who reads the constructor or its call sites. The same alias and field name appear in `WebActionLambda`, `FolderCardComposable`, `FolderSelectAction`, `MenuItemComposable` and `EntityClickCallback`. `ScreenStateAction`, `TrendsNavigationClick` and `CalendarNavigationAction` use `SheetState`.

I could pick one alias and apply it everywhere, but `SheetState` is also the name of a Material 3 type. The clearest choice is to drop the alias, import `ModalBottomSheetState` directly, and rename the fields and parameters to `sheetState`. The comments that mention a "lifecycle" need the same wording fix. Behavior stays identical, including the null checks. Because renaming a parameter doesn't change its position, positional callers don't break. I still need to check that no caller passes arguments by the name `lifecycle`. A compile plus the existing click and hide-sheet tests should be enough to confirm nothing changed.